Health polling for minors under anti-addiction rules always goes to a fixed built-in API base, no matter how the host has configured its GMS API domain. A host that sets its own domain, such as a test or regional server, gets no polling against it. Because of that, play-time limits are not enforced there and the remind screen never opens. Polling should follow the host's configured domain and use the default only when none is set.

Right now `createHealthApi` in `HealthPollingHelper` asks the `IRetrofitService` for a Retrofit bound to `GMS_API_BASE_URL` and builds `ICloudGameHealthApi` from it. The constant is the only input, so a host that points its GMS API domain elsewhere is ignored, and a test server never receives `/health/update_time`. The host already puts that domain in `NetworkSettingsConfig.getInstance().gmsApiDomain`, so I read it there and fall back to `GMS_API_BASE_URL` with `ifEmpty` when it is empty. I don't want a second, cloud-game-only setting, because that would let the two domains drift apart. The edge case is an empty setting, which has to keep today's behaviour. I should check whether the getter can return null before relying on `ifEmpty`.

Tests need to point `setGmsApiDomain` at a local server and log in as a minor. They should check that the poll arrives with the right `open_id` and `duration`, and that going past the server's limit opens the remind screen. They should also check that logout stops further polls. The first poll comes about 10 s after login, so the waits have to allow for that.